In the custom page view model, building the merged game list still goes through the old placeholder helper to pick indexes. That helper name no longer fits where the project is heading. The merged list should be built with the shared random-index utility instead, and the list it yields should stay the same.

Right now the merge path calls GameMergeHelper.merge(list1, list2). It then asks PlaceholderUtils.getIndexes for indexes, passing list1's size (or 0 when list1 is null) and the merged list's size, and adds mergedGames[it] to finalList for each index. The job is a set of distinct random indexes, so I'll switch the import and the call to RandomUtils.uniqueRandomInts from app.utils with the same two arguments. This fits with the other renames going on nearby, such as isDspAdGame and PackagesManager.INSTANCE.

I keep the call shape as it is: it still takes a count and an upper bound, and the result is still force-unwrapped. I still need to check that uniqueRandomInts treats its arguments the same way getIndexes did. That means the count comes first, the bound is exclusive, and every result is distinct and within mergedGames' range. A null mergedGames would still throw. A test should check that finalList has list1.size entries, all distinct, all taken from mergedGames, and that a null list1 gives an empty list.